The balance toggle listener in the checkout/balance dialog no longer compiles. The dialog's fields for the change label and change amount now go by different names. The listener should use the current field names so that tapping the toggle still works. The toggle switches between voucher-left and change display, updating the label text and the amount colour.

Right now `BalanceToggleClickListener.onClick` flips `fragment.showVoucherLeft`. It then sets the label to either `voucher_left_price` or `settlement_change_cur_w`. It also colours the amount view with `textColor` when showing voucher-left and `kRedColor` otherwise. It reaches those views through `changeLabelView` and `changeAmountView`. The fragment's fields are being renamed to `changerLabel` and `changerCurView`, in step with similar renames in `QtyTextWatcher`, `WeightedCheckedListener`, `FillPriceClickListener` and others. So this listener points at names that won't exist.

I'll just swap in the new field names and keep the logic identical: the same boolean flip, the same string and colour choices. I'm not restructuring the toggle into the fragment, because the other listeners keep their shape and only retarget fields and method calls. I still need to check that the fragment declares `changerLabel` as a text view and `changerCurView` as a view that supports `setTextColor`. A quick check is that repeated taps alternate the label text and the colour between the two states.